Tapping a link to another website inside the in-app browser currently opens that site in the same view, the one that carries the app's JavaScript bridge. Links to outside sites should open in the phone's normal browser, while the app's own pages keep loading in place as before.

Today `shouldOverrideUrl` first offers the URL to `doUrlMappingTest`. If nothing claims it, it calls `loadUrl(url)` on this `EWebView`. So any outside page the user navigates to ends up in the view that exposes the app's JS interface. The fix belongs at that fallback. When the URL is a network URL, as `URLUtil.isNetworkUrl` reports it, and its host is not one of the app's own, I hand it to the system with an `ACTION_VIEW` intent instead of loading it. I considered leaving other-site pages in the view and only withholding headers, but that keeps foreign pages next to the bridge. Routing them out is the cleaner choice.

Several edge cases need handling. Non-network schemes and the app's own hosts still fall through to `loadUrl`, and mapped URLs stay untouched. `startActivity` can throw if no app handles the URL or if the context is not an Activity, so I catch the exception and log it with `LogUtil`. I also need an own-host check, `isOwnHost`, and must confirm how it matches hosts. `Intent` and `Uri` probably need importing too. The browser test should pin down four things. Navigating to another site is handled and starts an `ACTION_VIEW` intent with that URI. The page's last loaded URL stays the trip page. An own-host page still gets the `Edaibo` header. An outside page opened directly does not get the header.